The web page's chrome client crashes when asked to hide its title-bar controls if the add icon or right-hand text view was never set, for example on screens without them. Hiding should quietly skip missing views. The class should also compile cleanly.

Right now viewGONE calls setVisibility on iv_add and mTxtRight unconditionally. If a screen builds this client without those views, one or both fields stay null and the call throws a NullPointerException. I am guarding each view separately, so one missing view does not stop the other from being hidden. I am not making the constructor require both views, because some screens probably have neither. txtVISIBLE and the other toggles have the same unguarded pattern and still need a look. A test should create the client without these views and call viewGONE without a crash.

The three-argument openFileChooser(ValueCallback<Uri>, String, String) carries @Override. That overload is probably not part of the WebChromeClient API the project compiles against, so the annotation can break the build. I am dropping only the annotation and keeping the method, so older WebViews that call it by name still reach openFileChooseProcess.